The DispatchLambda class does not compile. Two of its branches, kind 19 (submitting chat feedback) and kind 20 (the chat's dialog state and scan-text mode), call into code the project does not contain. They need SelvoRoViewModel.session() with room(), details, setDialogState and currentMode, plus app.feedback.FeedbackSubmitTask and app.modes.AssistantMode. Nothing in the app creates a DispatchLambda with either kind, so they never run. The class should build again while every kind that is actually used keeps working exactly as it does now. The two bodies should stay on record in a file outside the build.

DispatchLambda merges several single-argument lambdas into one class, and its kind field picks which body runs. Kind 19 casts first to SelvoRoViewModel and second to a NavController. It reads the room and the current user, launches FeedbackSubmitTask on a fresh MainScope, logs through Timber when either value is missing, and then pops the back stack. Kind 20 sets the dialog state on the session and, when the new state is true and the mode is AssistantMode.ScanText, passes the current mode to a ChatInvokable1 callback. Both bodies depend on session() and its members, on FeedbackSubmitTask and on AssistantMode, and none of these exist in the project. That is the whole reason the file fails to build.

I could write those types, but I would be guessing at their shape. I don't know what room() returns, what details holds, or what FeedbackSubmitTask's constructor takes beyond what these calls hint at. Since nothing constructs kinds 19 or 20, the cleaner fix is to move both bodies into a file kept out of the build, as the file already does for the library kinds. I'll add a header comment next to the existing one explaining why they live there. With the branches gone, kinds 19 and 20 fall through to the default and return Unit, like other unlisted kinds already do.

Once the branches are gone, some imports lose their only users: FeedbackSubmitTask, AssistantMode, the ScreenNavigator alias for NavController, and MainScope. I'll drop those. Timber, launch, CoroutineScope and Dispatchers stay because the unchanged code still imports them; I should check whether anything else still uses them. The neighbouring lambda classes (p_2, ComposeLambda, ActionLambda) need the same treatment for their own unbuilt kinds. I'll also check that no remaining branch depends on ChatInvokable1's import.

A test should confirm that a DispatchLambda with kind 19 or 20 returns Unit without touching its arguments. It should also confirm that kind 21 and the branch ending just before it still behave as they do today. The bigger check is simply that the module compiles.